Block updates across the mod and its tests pass raw numeric flags such as 3 and 11 to setBlock, and level events use bare numbers such as 1029. These are hard to read and easy to get wrong. Replace them with the named vanilla constants, without changing behavior.

In EntitiesTest, the freezing-vase test places vase A or B with setBlock(pos, state, 3) and then checks that breaking it leaves air. The 3 is the vanilla "update neighbours plus send to clients" combination, which Block already names as UPDATE_ALL. The same literal appears in WorldTest's rail and road setup, in CustomPoweredRailBlock and in CustomAnvilMenu. GlumkinBlock passes 11, which corresponds to Block.UPDATE_ALL_IMMEDIATE. The anvil's levelEvent(1029, ...) has LevelEvent.SOUND_ANVIL_BROKEN as its name. I am swapping each literal for the constant with the same value so nothing behaves differently. I am not defining local constants, because the vanilla names are what readers already know.

In this file the change is one line and needs no new import, since Block is already in use. Because the value does not change, the vase test should still pass as it is. It should keep pinning that both vase variants end up as air after onDestroyedByPlayer, across all 200 iterations.